The headless-phone test helper can only press and release keys and wait for frames. It has no way to see which soft-key commands the current screen offers, or to pick one such as Pause or Quit, so tests cannot walk through pause-and-quit flows. Tests that need a carried partner popped also have no dependable way to hit it, because the partner moves with its carrier while a shot is in flight. I want tests to be able to list and choose soft-key commands by their label, and to shoot a carried partner reliably within a time limit.

Today Phone starts a MIDlet in MicroEmulator's headless phone and drives it with the phone's own key events: press, release, tap, frames and until. That covers everything the game reads from the keypad. Soft-key commands are not keypad input, though. They belong to the current Displayable, and the game's Pause and Quit live there. A music test needs to pause the round and quit back to the menu, and no key path does that. A key tap in tests also never lines up with a moving target, so hitting a carried partner by hand is unreliable.

For commands, the emulator already tracks what the phone shows. display().getCurrentUI().getCommandsUI() returns a Vector of CommandUI, and each one wraps a Command. I read the labels from that Vector, which gives a readable list. To select a command I find the one whose label matches and call display().commandAction(c, display().getCurrent()), the same dispatch a soft key press reaches. I could press the device's soft-key codes instead, but which command sits on which key depends on the device layout. Matching by label keeps tests readable and stable. When nothing matches, I throw an AssertionError that names the label and lists the commands on offer, so a failure explains itself.

For the partner I read GameScreen.gameVars directly while holding the canvas lock, so the frame cannot change in the middle of a read. Objects form a list that starts at g[25]. Each record is 20 ints at 72 + s*20, and field 19 links to the next one. A partner is type 11 or 12, its owner index is in field 14, and field 15 becomes -1 once it pops. Popping ends the loop. While the owner's field 12 is 2, which is probably the carrying state, I estimate how many frames a shot needs to reach the partner from the distance between g[5230] and the partner's x. I then project the partner's row forward using the owner's field 3 velocity and aim 18 above it. The player's row is g[5231] >> 16.

The steering moves UP when the player sits more than 3 rows below the target and is above 54. It moves DOWN when more than 3 above and below 181. Otherwise it fires. Those bounds keep the player from pushing against the edge of the field and let it fire instead. With no target it holds nothing. I change keys only when the wanted key differs from the held one, so a hold stays a hold. Whatever key is still held gets released when the loop ends. Each frame asserts the deadline, with a message naming the milliseconds.

The music test should exercise command("Pause") and command("Quit") and check that the game returns to the menu state. shootPartner is probably meant for a partner test, and it needs a run where a partner is carried and then pops.